The bulletin adapter and the fragments around it are hard to read. Parameters and locals carry placeholder names such as paramBulletinCallback, paramArrayList, localArrayList and localMessage2, which say nothing about what they hold. Give them meaningful names so the code can be maintained and reviewed. Behaviour must stay exactly as it is today.

BranchListAdapter keeps the BulletinCallback it is constructed with and creates a BulletinQueryHandler. In onBulletins it copies each Bulletin's title and content into a new MessageRecord. It calls showBulletins only when the resulting list is non-empty and the view is non-null. The only problem is naming: the constructor parameter should be view, matching the field it sets, and the list, loop variable and record should be bulletins, messages, bulletin and message. I rename rather than restructure. For example, I keep the redundant size check before the loop, because dropping it would mix a logic edit into a pure rename.

The empty-result path is a known quirk: the view is never told that nothing came back. The existing comment records that, and I keep both the comment and the condition. The other fragments get the same treatment, using context, savedInstanceState, inflater, container, position and count. Since onBulletins is an override, the rename has to keep its signature type unchanged. The renamed parameter has to be assigned to this.view, or the field stays null. Existing tests should pass unchanged. A test should check that titles and contents are mapped in order and that an empty list results in no showBulletins call.